In BandList, the weight unit whose bands are listed is stored in a field called `realm`, and `reload` takes a parameter of the same name. Nothing else in the class says "realm", and the same value goes to `BandRepository.getBandsByWeightUnit` and into new `Band` objects as a `WeightUnit`. Readers have to work out that "realm" just means the current weight unit. The field, the parameter and the class comment should call it what it is, so the code reads plainly. Behaviour must not change, and `reload`'s signature must stay the same for callers.

BandList keeps one `WeightUnit` in a private field named `realm`. `reload(List<Band> selection, WeightUnit realm)` sets it, then rebuilds the list of `BandItem`s from `BandRepository.getBandsByWeightUnit(realm)`. After that the field is read in four places. The long-click handler on each band and the "add" popup-menu action reload with an empty selection and the same unit. The dialog sets its unit label from `realm.toString().toUpperCase()`. A newly created `Band` gets `realm` as its unit. The class comment also says bands are shown "for the unit held in realm". The type and every use already mean weight unit, so the name is the only unclear part.

I'm choosing `weightUnit` because it matches the type and the repository method `getBandsByWeightUnit`. I considered a shorter `unit`. It would read fine in the dialog, but `weightUnit` lines up with the vocabulary the rest of the code already uses. I'm not adding a getter or changing how the unit is passed around. This is a pure rename and the structure stays as it is.

The rename has to reach everything together: the field, the `reload` parameter, the `this.` assignment, the two lambdas that call `reload(new ArrayList<>(), ...)`, the unit label text, the `new Band(...)` constructor argument, and the repository call. The class comment should name `weightUnit` and keep its warning that `reload` must run before `getSelectedBands` or `setSelection`. Inside `reload` the parameter shadows the field just as before, so the `this.weightUnit = weightUnit` form is still needed. The parameter type and position stay the same, so callers elsewhere compile unchanged. A Java parameter name is not part of the call site. I'll still grep the project for any other "realm" wording that refers to this value, such as comments or docs, and fix it so the terms agree.

Behaviour is unchanged, so no new test is strictly required. Any existing test should still check a few things. `reload` with a given unit shows only that unit's bands. A band created through the dialog carries the current unit. The unit label shows the unit in upper case. After a dialog save, the list reloads with the same unit and an empty selection. Building cleanly and running those checks confirms the rename missed nothing.